Test code keeps repeating the same boilerplate. To get a connection id, every test calls the connect helper and then strips the four-character prefix and parses JSON itself. Direct sign-in, meanwhile, lives in the connections test class and is reused from other test classes or rewritten inline. Tests should get a connect id and a sign-in token from shared helpers in one call, so they stay short and consistent.

Right now ConnectionsTest.connect returns the raw reply string. PlaybackRulesTest.viewer, BaseUpdaterTest, FilmsTest.filmList and ConnectionsTest itself each wrap it in a JSONObject over substring(4) and read "connect_id". ConnectionsTest.signIn already does the parsing, but it sits in the wrong place. PlaybackRulesTest and BaseUpdaterTest reach into ConnectionsTest to sign in, and AuthTest repeats the login request inline. Every caller I know of only wants connect_id, so I'll have connect return that int and drop the parsing from the callers. I won't add a second helper and keep the raw one, because I know of no caller that needs the raw string.

signIn moves into Harness next to newAccount, which already parses the token the same way. PlaybackRulesTest, BaseUpdaterTest and AuthTest can then call it directly, probably through an existing static import of Harness. In PlaybackRulesTest the org.json.JSONObject import has no remaining use, so it goes. This is pure refactoring with no behaviour change. The existing tests are the check: they must compile and still pass with the same assertions.